The test helper class App gives two ways to get the photo the tests pick. MainActivityTest builds it inline by writing App.foto() to picked.png in the temp directory. App.editor takes a Bitmap, but every caller passes App.foto() anyway. Both sites repeat the same file path and setup, so they can drift apart. I want one shared way to get the picked photo file, and an editor helper that needs no argument. Separately, the helper's code should read cleanly, without fully qualified class names inline.

Right now App.editor(Bitmap photo) writes the bitmap to "picked.png" under java.io.tmpdir with escribir. It then feeds that file to elegir(lanzar(), file) and builds EdicionActivity from the resulting intent. MainActivityTest repeats the same escribir call with the same path to get the file it expects to be stored. EdicionActivityTest's setup calls App.editor(App.foto()). So the Bitmap parameter buys nothing, and the file location is spelled out in two places.

I'll add a small static helper, elegida(), that returns escribir(foto(), new File(tmpdir, "picked.png")). editor() will drop its parameter and call elegir(lanzar(), elegida()). I'm keeping the photo fixed, not parameterised, because no test varies it. If one ever needs another image, it can write its own file. MainActivityTest will call App.elegida() where it built the file, and EdicionActivityTest will call App.editor(). Because both paths go through the same helper, the stored-photo check and the editor stay on the same bytes and the same name. elegida() rewrites the file on each call, which fits how the tests already run.

While I'm in the file, I'll import android.view.View and java.time.Duration. Then tocar(View) and the idleFor(Duration.ofMillis(100)) call no longer need fully qualified names. Behaviour stays the same, so no new test is required. The existing MainActivityTest and EdicionActivityTest runs, which now go through elegida(), should still pass unchanged. Those runs are the check that the refactor preserved the file path and the editor setup.